In the message center, attachment rows come out wrong after a picked file is rejected as a duplicate. The rejected pick still advances the per-row counter, so later attachments land in the wrong row. Also, deleting messages after a reload can act on stale entries from an earlier load. Both should reflect only the current state.

Right now, in onActivityResult, contattach goes up as soon as resultCode is RESULT_OK, before the check_repeat loop decides whether the file is already in files_attachment. The comment says as much: the counter grows for picks that are rejected later. Because a value of 1 opens a new visual row and the counter resets after passing 4, a rejected duplicate shifts the layout, and a row can be opened or skipped with no attachment in it. The cleanest fix is to increment only inside the check_repeat == 0 branch, next to files_attachment.add. Then the counter matches what is actually attached. I'll update the comment to say that only accepted picks are counted. I'm not changing the reset threshold.

The second problem is in the list-loading success branch. softDelete probably carries entries over from an earlier load, so I'll reset it to a new JSONObject before rebuilding from listMessage. A test should pick the same file twice and check the row layout. It should also reload the list and confirm that the delete acts only on current messages.